The horror dimension's six structures (the two ruins, the bridge, the two rooms and the tower) only appear if the player is in that dimension on their very first tick in the world. A player who plays for a while and then walks through the horror portal arrives in an empty dimension, so the setting the mod is built around never appears in normal play. Entering the dimension at any time should place all six structures on its surface, exactly once, and leaving and coming back should never place them a second time. The tests should check this with the real shipped templates.

In the structure tick handler, after confirming the player is in the horror dimension, there is an early return unless the player's tick counter equals 1, with a comment saying it is meant to run only on entry. That counter counts the player's life in the world, not their time in the dimension. The existing tests hide the problem. One calls /horrortp before the player's first tick, and another checks a portal trip one tick after boot. So the only path the tests cover is the one that happens to land on tick 1. A real player who builds a portal later never reaches that branch, and the dimension stays bare.

The handler already keeps a record of what it has placed. It reads the spawned-structures tag from HorrorWorldData, and the tests assert that its keys are the six structure names. That record is the right guard against placing anything twice, not the tick counter. So the fix is to drop the tick-count check and let the saved record decide. I could reset or track a per-dimension entry tick instead, but that adds state and still only approximates "first time". The world data persists, is per level, and already answers exactly the question we care about.

What I need to keep in mind is that the handler now runs its body on every tick the player spends in the horror dimension, not once. It should cost little as long as it bails out early when every name is present in the tag, but I still need to check that it does not re-read templates or walk blocks before that check. Re-entry is the other case. After /horrortp takes the player out and a portal brings them back, the tag is already full, so nothing should be placed again. Structures partly placed across ticks would also be a concern, but the test expects all six after two ticks through the portal, so placement should finish promptly.

The tests need to change with this. The dimension test used to put marker blocks into the ruin_1 and discaitower templates so it could count them. Now that real templates ship, I would rather test against what the game actually places. The closing-in test can count nether bricks, which only the ruins use, to see the ruins rise. It can count glowstone to confirm the tower, which is topped with it, stands exactly once. The portal round-trip test now expects the player to land at (0, 11, 0) rather than (0, 64, 0). Probably the dimension's floor is netherrack up to y 10, so the player stands just above it, and the test still asserts solid ground underfoot.

The new test should pin down the actual bug. Boot, spend 100 ticks in the overworld, step onto a portal block, and after two ticks assert the player is in the horror dimension. It should check that the world data lists the six names. It should also check that the number of placed blocks equals the sum of the six templates' block counts, so nothing is missing and nothing is extra. Every placed block should sit above y 10, on the surface rather than buried. A handful of distinctive block types should be present, nether bricks and glowstone among them. Then the test leaves with /horrortp, steps through again, waits 12 ticks to get past the portal cooldown, and asserts the level's blocks are exactly the snapshot taken before.

Separately, the mineshaft command test moves off injected templates onto the shipped mine_netherrack_obsidian templates deep underground. That is related cleanup, since templates are now real data rather than test fixtures, but it does not affect the horror fix.